The Gson adapters for system messages are hard to read and maintain. They extend a type called `x`, hold a `com.a.d.f` instance, and call one-letter methods such as `a`, `b`, `f` and `j` on readers and writers. These names do not show what each call does, so it is hard to check the adapter against the JSON format it handles. Sibling adapters in the same package have the same problem.

I want the adapter written against Gson's ordinary public API names. Its JSON output and read behaviour should stay exactly as they are now.

The system message adapter hand-writes both directions. When writing, a null object becomes a JSON null. Otherwise it opens an object and always emits `type` and `time`, because they are primitives and 0 is written too. It then emits `template`, or null if there is no template, and closes the object. When reading, a null token yields null. Otherwise it starts from the instance-level defaults `type`, `time` and `template`. It walks the keys in any order and consumes a null value without assigning it, so the default stays. It delegates known keys to cached per-type adapters, skips unknown keys, and builds `AutoValue_SystemMessage`. All of that logic is fine. The trouble is that every Gson touchpoint goes through names whose meaning is unclear: the base class `x`, the `com.a.d.f` handle, and calls like `jsonWriter.d()` or `jsonReader.n()`. A reader has to infer each method from its position.

The usage pattern makes each mapping clear, so I intend to rename one-for-one and change nothing else. On the writer, `f()` is used for null values, `d()` and `e()` bracket the object, and `a(String)` precedes each value as the key. That makes them `nullValue`, `beginObject`, `endObject` and `name`. On the reader, `f()` compared against a NULL token is `peek`, and `j()` is `nextNull`. `c()` and `d()` bracket the object, so they are `beginObject` and `endObject`. `e()` drives the loop, so it is `hasNext`. `g()` yields the key string, so it is `nextName`, and `n()` skips unknown keys, so it is `skipValue`. The overridden `a` and `b` are the `write` and `read` of a `TypeAdapter`, the token enum is `JsonToken`, and `gson.a(Class)` is `getAdapter`. The imports change to the `com.google.gson` types to match.

I considered going further, for example dropping the hand-written adapter for reflective Gson binding, or tidying the lazy adapter caching. Either would change behaviour I want to keep: keys are written in a fixed order, primitives are always written, and null values and missing keys both fall back to the adapter's defaults. A pure rename keeps the risk near zero and makes the code reviewable against Gson's documentation. The volatile lazy lookup stays as it is. Two threads may each fetch an adapter, and either result is fine to keep.

A few details need care while renaming. The reader unboxes `typeAdapter.read(...)` into `int` and `long`. Explicit nulls never get that far because of the peek-and-skip step, so that guard must survive. The comment on the read defaults refers to "later calls to b", which should now say `read`. The read defaults are instance fields shared across calls, not reset per call. That stays untouched.

This cannot be done to one file alone. The comment, template and system-message-response adapters in this package use the same names and need the same treatment. The response adapter also needs a `TypeToken` for its list adapter. Constructors annotated `@ag` should use `@Nullable`, which is what that annotation evidently means there. Whatever registers these adapters with Gson probably passes the same handle type and still needs a look, so it compiles against the renamed constructor parameter.

A test should pin down the unchanged behaviour. It should write a message with a null template and expect all three keys, with `template` as null. It should read keys in shuffled order, and read a repeated key and expect the last value to win. It should read `"type": null` and get the default 0, check that an unknown key, including a nested object, is skipped, and check that a top-level JSON null both reads and writes as null. A round trip through `Template` nested inside `SystemMessage` would also exercise the delegate lookup.